When SIG_Recall.getData hits an API or parsing error, it prints the error and returns whatever rows it has collected. Callers cannot tell a failed fetch from a tenant with no callbacks, or a partial result from a complete one. Failures should reach the caller instead of producing an incomplete table.

Right now getData wraps its fetching and parsing in a catch on Exception. The catch writes e.toString() to stderr and falls through to return result. An empty or half-filled SIG_Recall_Table therefore looks like a normal answer, and the Javadoc even warns that an empty table can mean failure before the first page. The method already declares IOException, ApiException and Exception, so letting the error propagate adds no new obligations for callers. I'll keep the stderr print for visibility, rethrow the exception, and drop the trailing return, since the catch now always exits by throwing. The Javadoc needs updating to say errors are printed and thrown on.

The same pattern is being fixed in RT_SIG_REP_002. Other callers of getData probably relied on always getting a table back and need a look to confirm they handle the exception. A test should make the API or parser fail partway and assert that getData throws and returns no partial table.